In the all-photos list adapter, the thumbnail URL for each category image is built twice in a row with the same expression: once for the view's tag and once for loading. This duplication risks the two drifting apart. The tag and the loader should always use one identical URL.

Right now getView builds imgurl_str from Constant.SERVER_IMAGE_UPFOLDER_THUMB plus the category image name with spaces replaced by %20, and sets it as the tag on holder.img_cat. A few lines later, after setting the name text, it builds image_path with the same expression. The GIF check and the Ion/Picasso loading use image_path. The two strings are identical today. Still, the comment about escaping sits only above the first one, and any later edit to the escaping in one place would silently leave the tag and the loaded URL different.

I'll build the string once, call it image_path, set it as the tag, and drop the second build. That keeps the name the loader branch already uses. Renaming to imgurl_str everywhere would touch more lines for no gain. The behavior doesn't change: same URL, same ".gif" contains check, and getCategoryImage is still called once before the text is set. A test could check that the tag on img_cat equals the URL passed to the loader, including for a name that contains spaces.